The floating record button shown during a call does not behave as expected. It never seems to take taps. It paints nothing, because onDraw is skipped. Tapping it a second time turns it off but leaves the recorder running. Inflating it from a layout drops the layout's attributes, and a later draw would throw.

On the recorder side, destroying the recorder leaves its once-a-second timer thread alive. A restart without an intent, such as after the process dies, probably crashes.

The button should work as a real start/stop toggle, and the recorder should clean up fully and cope with an empty restart.

Right now RecordButtonService adds its view with TYPE_SYSTEM_OVERLAY. On current Android that window type probably gets no touch events, so the click listener never fires for a real user. RecordButtonView extends ViewGroup, and a view group sets willNotDraw by default, so its onDraw is never called and the grey or coloured circle never appears. The click handler only starts recording. When the view is already on, it calls setOff and nothing else, so AudioRecorderService keeps running until the call ends. The second constructor, used for inflation, calls super(context) without the attributes, never creates paint and never calls setOff. Its own comment admits that onDraw would throw.

The fixes for the button follow from that. I switch the window type to TYPE_PHONE. I call setWillNotDraw(false) in both constructors. The attribute constructor passes attrs to super and sets up paint, the off state and the click listener the same way as the plain one. The off branch of the click handler calls stopService on the same recordingIntent it started. I could override dispatchDraw instead of turning off willNotDraw, but the view already draws in onDraw, so flipping the flag is the smaller change.

In AudioRecorderService, onDestroy cancels sTask but not the Timer tSeconds, so the timer thread outlives the service. I cancel the timer too. onStartCommand also assumes an intent, and a sticky restart brings none. In that case I want it to stopSelf and return START_NOT_STICKY. Then onDestroy runs with sTask never set, so it has to return early when sTask is null. In startRecording, a failure before the recorder exists would call reset on null. I guard that, null the recorder after releasing it, and close dbSettings on each failed attempt. In stopRecording, a failed stop currently skips release and the database entry. I catch that one call separately so the recorder is still reset, released and stored. I am also closing leaked cursors in PhoneStateReciever and in IcrDBRecordings.getLastId. In IcrDBSettings, a null setting should become SQL NULL instead of the text "null".

For tests, I add one that starts the button service during an off-hook call with auto-record off. It checks that the layout params type is TYPE_PHONE and that willNotDraw is false. It clicks once and expects AudioRecorderService to be started, then clicks again and expects it to be stopped. The same test builds a RecordButtonView from an attribute set with visibility invisible. It asserts that the view keeps that visibility, will draw, and paints grey (0x808080). That colour probably needs a pixel helper in the test class, so that still needs a look.

In the existing recorder test, I take tSeconds by reflection before destroy. Afterwards, scheduling on it must throw IllegalStateException, which is how a cancelled Timer reacts. A new test calls onStartCommand with a null intent. It expects START_NOT_STICKY and that the service stopped itself, then destroys the service to prove onDestroy no longer fails when nothing was started.